The response listeners, including the one that fills genderSpinner for LoanFormDetailApolloSimplePayTataEditNew, implement an unclear interface `b.b.a.p.b_2<String>` with a callback method named `a`. They should implement Volley's `Response.Listener<String>` and its `onResponse` callback, so the code reads clearly and links against the standard library.

Today LoanFormSpinnerDataListener implements b_2<String>, imported from b.b.a.p, and overrides a(String). That method parses the string, reads the "MBS" object and fills an ArrayList for genderSpinner. The type and method names are unclear, and nothing tells a reader that this is a Volley string-response callback. I switch the import to com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The parsing body stays exactly as it is. I could keep b_2 as an alias interface, but that keeps the unclear name around, and it still needs a look whether Volley would accept it where it expects a Response.Listener.

The same swap has to happen in every class that implements b_2. That covers SanctionLetterResponseListener, BankStateResponseListener, the StateList listeners, the IncomeDetails and TataSahiPay listeners, and others, so that none stays on the old interface. The places that build these listeners and pass them into requests probably need checking to confirm they expect Response.Listener. A test should feed onResponse an MBS-wrapped JSON string and assert that genderSpinner gets the same items as before.